Every activity calls the shared toolbar and fragment helpers with its own parameter names, such as navIcon, navigationResId, frameId or fragmentContainer. This makes screens hard to compare and copy. Screens should all use one consistent named-argument vocabulary for a back-arrow toolbar and a hosted fragment.

BaseMapActivity calls setupToolbar with isHomeButtonEnabled, navIcon, navContentDescription and navOnClick. It calls addFragment with frameId. Other activities spell the same ideas differently. NewsFeedActivity uses onNavClick, ShopsActivity uses navigationResId and ShopDetailsActivity uses onNavigationClicked, and the container appears as containerViewId, parentResId and others. Once the helpers have one signature (showBack, backIcon, backDescription, backListener, titleText, and containerId, cls, arguments for addFragment), every call site has to use those names or it will not compile. Renaming at each call with named arguments keeps the calls readable and guards against positional mix-ups. The old ArticleActivity call with bare false values shows the risk of positional calls.

Here the behaviour must stay the same. The back arrow still runs onBackPressed, and the map fragment still goes into R.id.fragment_layout with addToBackStack = false, so back leaves the screen. No title is passed, which matches the current call. The real check is that the project compiles. A quick manual check should confirm the arrow's content description and that back exits the map screen.